After a vote post is published, the refresh event for the article lists uses a bare 0 as its communication type. The music, voice and video publish paths do the same. The square-feed target should be named explicitly, so that it stays correct and readable if the type values change.

In TouPiaoTieActivity, onParseResponse builds a RefreshArticleEvent(true), calls setConmunicationType(0) and posts it on EventBus. The 0 presumably means "refresh the square list", but nothing in this file says so. The same literal sits in YuYinTieActivity, MusicPublishActivity and PublishVideoHelper, so each publisher is coupled to a magic number that has to match whatever the receiving fragment checks. I'll point all four at SquareFragment.TypeSquare and import it in each file, which keeps the square fragment as the single owner of that value.

I'm not adding a new constant on the event class or a local one in each activity, because that would just duplicate the source of truth. This is probably meant to change no behaviour, but I still need to confirm that TypeSquare actually equals 0. If it doesn't, the refresh would go to a different list. A test should post from the vote publish path and check that the square feed reloads.